Two taps still go nowhere. Saving an edited bookmark folder from its dialog does nothing useful, and tapping the sort control on the comments header does not open the order menu. Today both taps reach a branch that throws "kind N" as an IllegalStateException instead of acting. The folder dialog's save should store the edited name and both options as they are at the moment of the tap. The header's sort control should pop up the available orders with the stored one checked. A pick should be saved, the popup should close, and the thread should load again in the new order.

Right now ClickHandler.onClick has no branch for kinds 1 and 2. Both fall through to the else, which throws IllegalStateException("kind $kind"). The closing comment says those cases live in ClickHandlerPending.kt until what they use compiles, and that file is kept out of the build. So the folder dialog's save button and the comments header's sort control hit the throw. The pending file's header names the blockers: ControlsSectionView members, app.ui.actions.ViewHolderLambda, SortOrder, SortPreference, and the folders sheet's viewModel.editFolder.

ViewHolderLambda now exists in app.ui.actions, and its kind 3 handles the order popup. When shown it sets controls.onSelectedListener. On a pick it reads the radio's tag as an index into SortOrder.values(), stores that order in the SortPreference, rebinds the header via BindingAction 23, dismisses the popup and calls CommentActions.refresh(). That means kind 2 can move back almost word for word. It builds one MenuItem per SortOrder in declaration order and sets currentItem to the stored value's index. It also configures the ControlsSectionView and hands it to the popup helper com.bumptech.glide.f.R with PopupMenuInitializer(controlsSectionView, 1) and ViewHolderLambda(..., 3), anchored on the RulesItemBinding's buttonSort. Whether that helper and PopupMenuInitializer behave as the pending code assumed still needs a look.

Kind 1 cannot move verbatim. fragment.viewModel, editFolder, fragment.selected and fragment.commentsEnabled are the members that were not in the build. I'll go through getFolderHost(), updateFolder, editIndex and saveLoading, keeping the argument order the same: folder id, name, optionA, optionB, the index, the loading state, FolderActionLambda(fragment, 1). I should confirm those members mean the same as the old ones before relying on them. I keep the early return when there is no host, so the tap is simply ignored. The name and checkboxes are still read at click time, which picks up edits made up to the tap. The imports for ViewHolderLambda, ControlsSectionView, ItemType, RulesItemBinding, PopupMenuInitializer, SortOrder and SortPreference have to come in. The else comment drops 1 and 2, and the pending file loses both cases, with its header updated to say they are back.

Edge cases: indexOf gives -1 if the stored order is not among SortOrder.values(), and the popup then shows nothing checked. Menu rows and the selected index must both follow enum order, or the checked row and its label would disagree. The 78 mask passed to the helper stays as it was.

A test should open the comment thread and tap the header. It should find the ControlsSectionView inside the latest popup and check that its radios list the orders by label, with the stored one checked. Before picking, it asserts the preference is unset. It then invokes onSelectedListener with a radio and expects the preference to hold that order and the popup to be closed. Finally it waits for the list to reload so that a comment posted after opening shows first. The folder save deserves a similar check: edited name and options reach the host, and nothing happens without a host.